DurationTrackData is moving to the Kotlin Parcelize plugin, so its generated CREATOR can no longer be referenced from Kotlin code. TrackCutArgs still reads the track inline from its parcel this way and must keep building, with its parcel format unchanged.

Right now TrackCutArgs.createFromParcel reads the track by calling DurationTrackData.CREATOR.createFromParcel(parcel). As the comment says, it does this because the track is written inline without a class name. It then reads videoDurationMs with readLong and resolves the SoundRawData using a class loader. Once DurationTrackData is annotated with @Parcelize, the CREATOR field exists only in the compiled bytecode. Kotlin source cannot refer to it, so this call stops compiling. I want to keep the inline format instead of switching to readParcelable. That call expects a class name in the stream, which the writer does not put there, so the bytes would no longer line up.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<DurationTrackData>(). That is an extra import, and the read order stays exactly as it is. I should check that the parcelize version in use provides this function, and that the track is still written inline with no class name to match. A test should round-trip a TrackCutArgs through a Parcel and check that the track, the duration and the SoundRawData all come back intact.